Screens that react to shaking (such as GamePlaying4UsersActivity) each start and stop the accelerometer themselves, without the null guards the shake listener uses when first set up. On a device without an accelerometer or sensor service this can misbehave. The listener should manage its own listening.

Right now onResume in GamePlaying4UsersActivity fetches the SensorManager and registers mShakerOld for the default accelerometer at SENSOR_DELAY_GAME. onPause unregisters it. Neither call checks for a missing SensorManager or a missing sensor. ShakeListenerOld's constructor does check both before it registers. The same unguarded pair also appears in IceBreakerActivity and GamePlayingMatchingActivity. So the guarded path and the unguarded path live in different places and already disagree.

I'll have ShakeListenerOld keep its SensorManager and expose a resume and pause of its own. The constructor will go through the same guarded resume. I could move the calls into a helper on ParentActivityV2 instead, but the sensor details belong with the listener, so the listener is the better place. The three activities then just call resume and pause, and their Sensor and SensorManager imports can go.

Several cases matter. resume must do nothing when the manager or accelerometer is null, and pause must do nothing when the manager is null. The constructor registers and then onResume registers again, so registering twice must behave like registering once. A test should check four things: no crash without an accelerometer, no shake callbacks after pause, callbacks again after resume, and no doubled events after the constructor followed by onResume.